The request encoder has some readability clutter. The hex-to-bytes loop declares a character variable that is never used. Parameter objects carry the unclear name "has". A boolean is compared against true inside a ternary. The keep-alive branch stores the timestamp in a throwaway local. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is the same requests built with the same contents, written more plainly.

The hex decoding loop runs up to jsonEncode.length()/2. It reads jsonEncode.charAt(i) into a variable c that nothing uses, then parses each two-character substring as a byte. That read is dead, so I can drop it. Byte output stays exactly the same, including ignoring an odd trailing digit and throwing NumberFormatException on non-hex input. Indexing by i rather than i*2 never goes past the string, so removing it changes no exception behaviour either.

In the LoginRequest and KeepConnection branches the parameter object is called "has", which tells a reader nothing. I'll rename it to params in both places. In the extension branch, requestOnParent==true?null:curRoom becomes a plain ternary on the boolean, with the same result. In the keep-alive branch I'll pass System.currentTimeMillis() straight into putLong("t", ...) instead of going through the local ti. The command name "keepconnection" stays, and the payload is still just the time under "t". I'm renaming rather than restructuring the branches because the goal is readability with zero behavioural risk. The same kind of cleanup is worthwhile in the decoder (a redundant cast, a vague variable name) and in the client's self-reference field name, but those are separate files.

Since nothing observable changes, a test should pin down current behaviour. An even-length hex string should give the expected bytes. An odd-length one should drop the last digit. LoginRequest should still receive the parsed object. ExtensionRequest should get a null room when requestOnParent is true and curRoom otherwise. KeepConnection should send a long under "t".